Several Robolectric tests call HttpRegistrant's initHostUrl, which replaces every host ServicePath holds. None of them put the hosts back, so later tests in the same process see a previous test's hosts and can fail or pass depending on order. Each test should leave ServicePath's hosts as it found them.

In MainControlActivityTest, tearDown removes the AccountSPApi service and clears DevListRepository, but it leaves ServicePath alone. Something in these tests calls initHostUrl, probably to point requests at a local backend, and that swaps out all of ServicePath's hosts on a singleton. The swap outlives the test. The same gap exists in DevListFragmentTest, ShareDeviceTest, WechatTest, AppUpdateCheckTest, HttpMethodsTest and others. ServicePath offers no public getter for its whole host table that I know of, so I read the private allPath field by reflection when the test instance is constructed. That happens before any test body runs.

The snapshot has to be a deep copy, made with mapValues and toList. If initHostUrl mutates the existing lists in place, a shallow reference would change along with them and restore nothing. Restoring goes through initHostUrl itself rather than writing the field back, so whatever bookkeeping initHostUrl does also stays consistent. I add the restore to each class's existing @After. HttpMethodsTest has no @After, so it gets a new one. A check worth making is that two tests run in either order produce the same hosts.